The page classes hand out their view binding through a method named `j()`, and the view model through `c()`. Neither name says what it returns, so every test that reaches into a page reads like `page.j().progressBar` and means nothing to someone new to it. The pages should expose these as plainly named properties, `binding` and `viewModel`, and the tests (the Wi-Fi scan feature test, the start-up jobs test, the QR code test) should use those names. Behaviour must not change. Only readability and discoverability are at stake.

Right now this feature test drives `WiFiTypeACCActivity` and reads its views through `page.j()`. It waits until `progressBar.progress == 100`. It checks that `rvItems` has 4 items, that `layoutProgress` is gone and `btnAction` is visible. It writes and reads `btnAction.text` around `CountdownCallback.onTick`, clicks `btnAction` when there is no down time, and clicks the first child of `titleBar` for back. Every one of those reaches the binding through `j()`. That name is unclear: a reader cannot tell whether it returns a binding, a view or something else without opening the base class. The start-up test has the same problem, plus `c()` standing for the view model whose `lastTimestamp` it rewinds.

The need is purely about naming. I want callers to write `page.binding.x` and `main.viewModel.lastTimestamp`. Properties read better in Kotlin than zero-argument methods, and the names match what the objects are. I could keep `j()` and add an alias. That would leave two ways to reach the same object and let the old spelling creep back in. A clean rename is better, so every call site moves at once. The page base classes probably need `binding` and `viewModel` exposed with at least test-visible access. That part sits in other files and still needs a look, including whether anything in production code calls `j()` or `c()` and must move too.

The edge cases are mostly about not changing behaviour by accident. If `binding` were a lazily created property rather than the same instance `j()` returned, a test reading it before or after `onCreate` could see a different object. The assertions on `progressBar.progress`, on `btnAction.text` and on the visibilities all rely on it being the inflated layout the activity actually shows. So `binding` has to return exactly the object `j()` did. The same goes for `viewModel`: the background-interval check subtracts 30_000 from `lastTimestamp` on it and expects `SplashBackActivity` next. That only works if it is the live instance the activity consults.

Besides this file, the start-up test and the QR code test switch over as well, `main.j()` and `back.j()` in one and `page.j()` in the other. Any other test using `j()` or `c()` must follow, or the build breaks. Because the old names go away, a missed call site fails to compile rather than passing silently, which is what I want.

No new test is needed. The existing assertions already pin down what matters: the progress reaches 100, the step states go from `listOf(1, 0, 0)` through to `listOf(2, 2, 2)`, and the button is gone right after the last mark and visible after the 600 ms idle. Then the countdown runs or finishes depending on `downTime`, and back finishes the page without starting `WiFiInfoActivity`. If these still pass with only the accessor renamed, the rename kept behaviour intact.